The permission screen asks for several runtime permissions in one request and closes only when all of them are granted. Because the overlay permission is part of that request, the screen never closes even after the user grants everything they are shown. The request should succeed once the real runtime permissions are granted.

In PermissionActivity's observer, onChanged calls RxPermissions.request with camera, coarse and fine location, record audio, write and read external storage, and SYSTEM_ALERT_WINDOW. The subscribe lambda calls finish() only when aBoolean is true, and that flag is the combined result of every permission in the request. SYSTEM_ALERT_WINDOW is a special permission. It is not granted through the normal runtime dialog but through a separate settings screen. On newer Android versions it probably always comes back as not granted from this kind of request, so the combined result is false and the activity drops into the else branch no matter what the user chooses.

I am removing SYSTEM_ALERT_WINDOW from the request list and leaving the six dangerous permissions and the finish/else logic as they are. If the app still needs overlay access, that needs its own Settings-based check somewhere else, so I should look at whether anything depends on it. A test should confirm that granting all six permissions triggers finish(), and that denying any one of them still reaches the else branch.